The settings screens and the wallpaper don't agree on how they get the shared application context. SwitchDialog still calls an accessor that the rest of the code is dropping. The dialog should use the same accessor everywhere, so it keeps compiling and reads and writes ConfigSettings through the same store.

SwitchDialog builds a ConfigSettings in two places. In bindValue it passes the stored string and sets the checkbox from isEnabled(). In getValue it builds a fresh ConfigSettings with no string, sets only the enabled flag from the checkbox, and returns serialize(). Both calls currently get the context through AppContext.get(). Elsewhere the code is converging on AppContext.getInstance(): the clock listener's getContext() calls and the wallpaper's setters already use it, and the new JSON test takes its ClockStore from it. So I'll switch both calls here to getInstance() and leave the dialog's logic alone.

The ConfigSettings import may also need to follow its package move to com.vm.config. That still needs a look in this file. No other SettingsDialog subclass should still call get(). For a test, the round-trip case already covers ConfigSettings. A serialized setEnabled(false) should read back false, and empty or bad JSON should default to enabled, which is the value bindValue relies on.